In the template editor, tapping a picture in the sticker strip does nothing. The strip lists the stickers from assets/stickers_template, but no row reacts to a click. A tap should save that sticker and place it on the template, so users can decorate their collage.

Today StickerItem's onBindViewHolder only loads each sticker preview from file:///android_asset/stickers_template with Glide. The line that would attach a click handler is commented out, waiting for app.callbacks.MixedClickListener to join the build. The class doc says the same. The shared click dispatchers now seem to be available to the editor screen and the templates grid as well, so I can wire the strip the way its doc already describes. I import MixedClickListener, set MixedClickListener(2, this, files[position]) on holder.image and drop the "not in the build yet" wording. I am not writing a custom handler inside the adapter, because mode 2 of the shared listener already handles saving and placing the sticker.

Since the listener is set in onBind, recycled rows pick up their new file name. The test should tap a strip row and check several things. Exactly one entity should be added to the photo view and match the session's entities. It should be centred on the view and change the centre pixel. The sticker panel should end up hidden. Deleting the entity should restore the bare pixel.